The entity parsers, CityDailyBoxOffice among them, read server JSON through a type named `e` from `com.a.a`, with accessors such as `g`, `i` and `j`. It is unclear what each accessor returns, so the code is hard to read and risky to change. The parsers should use the standard fastjson `JSONObject` API with descriptive getters. The parsed values must stay the same, including the nested per-city details that only total rows carry.

Today `parseFields` reads each field with single-letter calls. Judging by the fields they fill, `g` gives ints such as `id`, `movieId`, `cityLevel` and `cityIsTotal`, `i` gives strings such as `name`, `city` and `paipianRatio`, and `j` gives the `statDay` date. The `details` list is fetched with `e(...)` and cast unchecked to `Iterable<e>`. I plan to switch to fastjson's `JSONObject` and map each call by the type of the field it fills: `getIntValue`, `getString` and `getDate`. For `details`, I use `getJSONArray("details").toJavaList(JSONObject.class)`. That gives a typed list and removes the raw cast, which only worked because the array's elements happened to be the right type.

`parse` is an override, so `BaseEntity` probably needs its abstract signature changed to `JSONObject` as well. The same conversion runs across MovieSell, BoxOffice, StatInfo, Movie, ActivityInfo, ActivityItem and other model classes, so they can all be converted together. `getIntValue` returns 0 for a missing key. That matters for the `cityIsTotal != 0` check, so I want the old `g` to behave the same way. A test should parse a total row containing a couple of detail entries and check that `details` is filled with correct nested names and ratios. It should also check that `paipianRatioValue` strips the "%" correctly, that `statDay` comes out as a Date, and that a non-total row leaves `details` empty.